Several callers still reach directly into the fields of data classes such as the campaign-added event, CampaignSummary and PaymentOption. That ties them to the field layout. Those fields should become private, with reads going through accessors. Every caller, including the campaigns event collector, has to keep compiling and keep behaving exactly as before.

In the campaigns event collector, the campaign-added-to-money-card branch reads campaignAddedToMoneyCard.campaign twice. The first read passes the campaign's raw type to CampaignType's find. The second builds the AnalyticsEventTask that the analytics tracker executes through Completable.fromAction. Both reads go straight to the field. If that field loses its public visibility, this class stops compiling. The same problem exists elsewhere: AutoCompleteClickListener reads campaignTitle and type, and PaymentOptionSerializer reads type, shop, amounts, available and the other properties directly.

The fix is to switch both reads to getCampaign(). This is a mechanical edit. Both reads should return the same object they return now, so the type lookup, the task argument and the later banner reload should be unaffected. That holds as long as getCampaign() is a plain getter, which I still need to confirm in the event class. I'll grep for any remaining direct field reads of these classes. A test should check that the analytics task still receives the same Campaign and CampaignType for a given event.